At startup, the "database not found" error in the splash thread is a hard-coded Japanese string ("MSG001E データベースが見つかりません。…"). The message should come from one shared place, so it can be kept consistent with other batch launcher messages and updated without editing startup code.

When SplashShowThread gets a null connection, it calls BLMessage.showErrorMessage with the MSG001E text written inline. It then hides the splash window and sets initializeStatus to false, so status "3" is never reached. The text carries its own message ID and wording, so any other place that reports this error has to copy it exactly. That invites drift, and it makes future rewording or translation a hunt through the code. The project already keeps shared values in util.constant classes such as ManagerConst, so a messages constant class, BLMessageConst, fits that pattern.

I want the constant to hold exactly the current text, including the "\n" line break, so the dialog looks the same as before. The control flow after the error stays untouched. Other hard-coded BLMessage calls elsewhere probably need the same treatment, and that still needs a look. A test should confirm that BLMessageConst.MSG001E equals the old string and that a null connection still shows it and leaves initializeStatus false.